In ScanModeActivity, the shared-preferences reader is opened with a bare 0 as its mode. The editor just above it uses MODE_PRIVATE, and the nearby comment has to explain that the two are the same. The reader should use the named mode so a reader can see both handles open "MyPref" identically, with no change in behaviour.

Today onCreate builds prefsEditor from getSharedPreferences(prefsName, MODE_PRIVATE).edit() and prefs from getSharedPreferences(prefsName, 0). The behaviour is already correct, because MODE_PRIVATE is 0. The only reason the comment mentions that fact is the literal. If it is left as is, a reader has to check that the OK handler reads the same file the click handlers commit to. The same cleanup of magic numbers is being done elsewhere, replacing raw window-feature, flag, colour and toast-length values with their named constants. This call fits that pattern.

I will pass MODE_PRIVATE to the reader as well and drop the parenthetical from the comment, keeping its point that both handles open the same "MyPref" file. I am not merging the editor and the reader into one SharedPreferences instance. That would be a bigger change than this cleanup calls for. Nothing else in the file needs to change. A test should confirm that a value committed through prefsEditor is read back through prefs.